RequestManager no longer lines up with the RequestHost interface or with the shared client manager that the other hosts use. Its execute2 and dispatch signatures still use the old type names, and it still holds the old engine type. Because of this the override checks fail and the build breaks. RequestManager should forward to the same shared manager as ApiClientImpl and match the current RequestHost contract. Its behaviour must stay the same: cancel disconnects each connection, execute2 queues the operation and returns it, and the int, bundle and status events are still ignored.

RequestManager currently wraps a RequestEngine. In cancel it walks RequestEngine.ClientConnection entries, clearing each death listener before disconnecting. Its execute2 is bounded by Request2.ResultEvent, TaskOutcome and ApiCalls.Operation, and dispatch takes a Request2<?>. RequestHost now declares execute2 over ServiceApi.ClientCallbacks and PendingOp types, and dispatch over ServiceApi<?>. So these @Override methods no longer override anything, and the class stops compiling.

I could leave RequestEngine in place as an adapter around ClientManager. I don't want to. ApiClientImpl already talks to ClientManager directly and uses ClientManager.ClientConnection, so an adapter here would only give two names for one concept. Instead I will change the field and constructor parameter to ClientManager, iterate ClientManager.ClientConnection in cancel, and copy the generic bounds and the dispatch parameter exactly as RequestHost declares them. The field name engine and the constructor parameter name can stay, which keeps the edit small. dispatch keeps taking Status, as the interface does, and stays a no-op.

One thing still needs a look. cancel iterates engine.connections and execute2 adds to it. In ClientManager the field named connections appears to be a map from client key to callbacks, so the iteration and the add may not type-check against it. The call sites might need to point at a different collection. A test should pin down three things: cancel clears the death listener before disconnect on every connection, execute2 returns the same instance it was given after queuing it, and dispatch and the event callbacks have no effect.